The pay channels compare and pass around bare numeric result and request codes such as 1000, 1001, 1003 and the 104 and 106 request codes. Their meaning is opaque, and it is easy to mistype one or let channels drift apart. Each code should be named once in shared code and referred to by name everywhere.

In WelrenexPay the MOL payment activity starts with request code 104. The success branch checks resultCode == 1000 and then sets resultCode = 1000 again, which does nothing. GameviewPayActivity, MCreditsPay, GooglePay, MycardPay and the Unipin classes repeat the same literals for success, cancel, pay-not-found and pay-error, plus 106 for Unipin. A typo in any one of these would compile without complaint. I'm moving them into named constants on GameviewHandlerUtils, which the channels can probably all reach, rather than defining a constant in each class, because the codes form one shared protocol with the caller.

The values must stay exactly as they are. SUCCESS has to be 1000, CANNEL 1001, PAY_ERR 1002, PAY_NOT_FOUND 1003, and the request codes 104 and 106. I'm keeping the existing CANNEL spelling. handleActivityResult still ignores the request code. The redundant reassignment goes away. Tests should confirm that every channel reports success and failure with unchanged numbers, and that Unipin and MOL results still arrive.